The loop variables in TrimPlayCache.clearAllCacheDirs have confusing names. "takeDirs" and "cacheDirs" hold business directories, and "childDirs" holds type directories, so the nested loop is hard to match against the playcache layout. Rename them so the code reads clearly, with no change in behaviour.

clearAllCacheDirs lists the subdirectories of the "playcache" root. Each entry is a business directory, and its children are type directories. Each type directory is either the FN_CACHE directory, which CacheFileCleaner handles, or goes to FileDeleter. After a business directory is handled, it is removed if empty, and then the root is removed if empty. The comment already describes this as type, then business, then root. The trouble is that the names don't follow that. The outer list is called takeDirs, each item is the plural cacheDirs, and its children are childDirs. Worse, the inner item is cacheDir, so cacheDirs and cacheDir sit one letter apart while meaning different levels.

I'll rename them to businessDirs and businessDir for the outer level and typeDirs for the children, matching the comment. I'll keep cacheDir because the FN_CACHE comparison reads naturally with it. The deleteIfEmpty call on the business directory has to use the new name. This is a pure rename, so the existing tests of the cleanup order should pass unchanged, and nothing new needs pinning down.